Every player device object keeps a worker thread alive forever, even after the app discards the player. Creating and dropping players over time therefore piles up idle threads. A discarded player should leave no thread behind and become collectable. Calls on a single player must still run one at a time, in order, and never be rejected.

PlayerExecutor is a ThreadPoolExecutor with a core and maximum size of one, a zero keep-alive and an unbounded LinkedBlockingQueue. Once its first task runs, that core thread stays parked on the queue indefinitely, because core threads never time out by default. A live thread is a GC root, and its worker holds on to the executor. So the executor, and probably the PlayerDeviceImpl that holds mExecServ, never becomes unreachable. The finalize() override that calls shutdown() therefore never runs for an executor whose thread has started. Its comment claims collection lets the queued work finish, but that cannot happen while the thread is alive.

Rather than rely on finalization, I let the single thread die when idle: a 60-second keep-alive plus allowCoreThreadTimeOut(true). The bounds stay at one, so ordering and no-parallelism are unchanged. The queue stays unbounded, so nothing is rejected. A new thread starts on the next submit after a timeout, so a busy player keeps its thread and a quiet one loses it. I keep finalize() as a harmless shutdown and rewrite its comment. I also reword the constructor comments from "exactly one" to "at most one". A test should build a PlayerDeviceImpl and assert that its executor allows core thread timeout.